Several detail activities override initDefaultConfigUI with a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, so in a function body it is confusing: readers cannot tell whether code sits inside a lambda. The parameter should get a descriptive name in every override, such as in LoveWeatherDetailsActivity. Behaviour must stay exactly the same.

LoveWeatherDetailsActivity.initDefaultConfigUI takes the LoveWeatherWidget2 as `it`. It uses it to set hasCityAddress from whether cityInfo?.address is non-empty, fill cityText only when an address exists, and initialise the text and mix colour selectors, the font selector and the border colour selector. Naming a real parameter `it` is legal, but it shadows the convention for lambda parameters. It would also become ambiguous if a lambda were ever added inside this body. I'll rename it to `widget`, which matches the MultiDetailActivity2<T> generic and the domain.

The same override pattern repeats in the photo-weather, baby-weather, light-painting, Mac panel and sticker detail activities. I'll rename there too so all subclasses read alike. Kotlin matches overrides by signature, not by parameter name, but the base declaration in MultiDetailActivity2 probably deserves the same name to avoid a named-argument mismatch warning; that still needs a look. This is purely mechanical: every read of `it` becomes `widget`, with no logic, condition or ordering touched. No new test is needed beyond compiling and checking that existing behaviour, such as the city label staying unset when the address is empty, is unchanged.